The enum for playlist save, load and expand outcomes goes by different names in different places, such as PlaylistError, PlaylistResult and StorageError, and the switch lookup tables follow those names. One of these tables sits in EnumSwitchMaps3. With several names for one concept, the code is hard to follow and easy to get wrong when a switch is built against the wrong type. I want a single name for this enum everywhere, EnumSwitchMaps3 included. ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING should keep mapping to the same case numbers as today.

EnumSwitchMaps3 holds lookup tables for PlayOrder, the playlist enum, PlaybackState and RepeatMode. Today the playlist table is named $SwitchMap$com$garvario$aghanisaudi2016$PlaylistError. It is built in the static block with a length of PlaylistError.values().length. It maps ERROR_SAVING to 1, ERROR_LOADING to 2 and ERROR_EXPANDING to 3. Each store sits in its own try that catches NoSuchFieldError, so a missing constant leaves only its own slot at 0. Sibling map classes spell the same enum PlaylistError, PlaylistResult or StorageError. PlaybackSwitchMaps2 also calls the play-order enum ShuffleMode. The project is settling on PlaylistStatus for the playlist enum, so this file has to follow.

I am renaming the field and every PlaylistError reference to PlaylistStatus. I am not keeping the old enum next to the new one or adding an alias field. A table indexed by one enum's ordinals but read in a switch over a different enum would only line up by luck, which is the confusion I want gone. The constant names and the 1, 2, 3 case numbers stay as they are, so switch logic keyed on these numbers behaves the same. The PlayOrder, PlaybackState and RepeatMode tables in this file are not part of the rename.

The field name is what switch sites read, so every reference to $SwitchMap$...PlaylistError through EnumSwitchMaps3 probably needs updating, and those sites still need a look. The enum declaration itself also has to be renamed so that PlaylistStatus resolves. A test should check that the class loads, that the three constants map to 1, 2 and 3, and that any other slot in the table stays 0.